The player screen no longer lines up with the playback view model it reads from. It still reaches the bound service through an old connection field and the service's old output controller. It still types the current item as the playlist-style track record, though the view model now hands back the now-playing description. It also names the artwork crop mode the old way. The audio output label, the artwork crossfade and the lyrics and palette sections should work against the current model again, with behaviour unchanged.

Today the audio output section takes the service from viewModel.serviceConnection.getService() and reads its routes through getOutputController(). The playback view model now keeps the main view model as store, and the bound service probably hangs off that. So I should fetch the service from store and read the routes from the service's route controller, which I still need to confirm is reached as routeController(). Both reads keep their shape. A null service still leaves routesSource null, so the label still falls back to the translated "Audio output", and the StateFlow cast on routes stays.

Two other places in this file still hold the result of getCurrentItem() as a TrackRecord: the lyrics screen setup and the palette check. The view model now returns the now-playing item there, a NowPlayingInfo read out of the media-info state, and playlistState has taken over the TrackRecord type. I could cast back to the old type, but that would only fail at runtime. I would rather retype the locals the way the other player composables already do. The palette check reads item.capabilities.dynamicColors, so I need to check that NowPlayingInfo carries that field with the same meaning. The rule must stay the same: a present item without dynamicColors clears the palette, and a null item leaves it alone.

The artwork crossfade still passes ContentScale.Crop. I will pass ScaleModes.crop, which still needs a check that it means the same crop behaviour, and I will keep the 27648 flags unchanged. A test should pin down three things. With no service, the label shows "Audio output". With an item that lacks dynamicColors, the palette is cleared, and with no item it is kept. The artwork is still cropped.